On the BDO form (sid14), field 1233 keeps showing the value of field 47 after switch 1383 is turned off. The other dependent fields on that page go empty once 1383 is off, so 1233 is the odd one out: a user who sets 47 to 100 and then sets 1383 to 0 still sees 100 in 1233. I want 1233 to show the value of 47 only while 1383 is on, and to be empty otherwise. It should also update immediately when 1383 changes, so the form stays consistent and leaves no stale figures behind.

Right now attr[1233] has the plain expression VariableAttr(attr[47]). It never looks at attr[1383], so whatever 47 holds shows up in 1233 whether the switch is on or off. The comment above it says as much: it reads 47 directly with no 1383 test, which is why 1233 is missing from 1383's observer list. Its neighbours follow a different pattern. attr[1385], for example, is an ExprIf on 1383 that yields a cached string or ValueNothing.valueNothing, and 1385 sits in 1383's observer list.

The fix is to give 1233 the same shape: ExprIf(VariableAttr(attr[1383]), VariableAttr(attr[47]), ValueNothing.valueNothing). When 1383 is truthy, 1233 mirrors 47. When it is not, 1233 is nothing. I keep setDecimals(0) and the existing setObserver(AttrRefWithSelection(56, 1106, 2, 1)) on 1233 unchanged, because they describe where 1233 itself pushes changes, not what it reads. The stale comment goes, since it describes exactly the situation I am removing.

Changing the expression is not enough on its own. This page appears to wire dependencies by hand: each source attribute carries an explicit list of attributes to recompute. The comment on attr[1383] says outright that any new formula testing 1383 belongs in that list, and it cites 1213/1214 and 1195/1154/1093 as the same pairing. If 1233 is left out, flipping 1383 would probably not re-evaluate 1233, and the old value of 47 would stay on screen until 47 itself changed. So I add attr[1233] to 1383's observer array. I put it between 1234 and 1229 to keep the mostly descending order, and leave the trailing 1357, 1333 and 1228 where they are.

I could instead hide 1233 from the view, or clear it with a restriction, as attr[1231] does with an ActionSend. Both are heavier and break from how the sibling fields already work. The conditional expression plus the observer entry matches the established pattern and keeps the logic in one formula.

On edge cases: 47's own observer list presumably already includes 1233, because 1233 read 47 before, so 47 changes should still propagate; that is worth a quick check. When 1383 is on but 47 is empty, 1233 just passes the nothing through. I also need to check that no other formula relied on 1233 always holding 47's value even while 1383 is off, through the selection observer on 56/1106.

The test should open BDO in the console host, set 47 to 100, set 1383 to 0, and read attr 1233. It then asserts that the output confirms 1383 is 0 and does not show 1233 as 100. Ordering matters here: 47 is set before the switch is turned off. That order exercises the observer path from 1383 rather than just the initial evaluation, so a missing observer entry would cause a failure.